The static `inflate` helpers in our data binding classes, `FacebookRegistrationBindingImpl` among them, are out of step with the rest of each file. They are indented with two spaces where the surrounding code uses four. They also spell out fully qualified names such as `android.view.LayoutInflater`, `androidx.databinding.DataBindingUtil` and `com.fenberen.idma.R` inline instead of importing them. I want these methods tidied to match the file's style across the binding classes so they are easier to read and review. Their behaviour and signatures must stay exactly the same.

In `FacebookRegistrationBindingImpl` there are two static `inflate` overloads. The three-argument one delegates to the four-argument one, passing `DataBindingUtil.getDefaultComponent()`. The four-argument one calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_facebook_sign_up`. Both are written with fully qualified type names and two-space indentation, while the methods around them, such as `setVariable`, use four spaces. That inconsistency is the whole problem. The logic is fine.

I'll add imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.fenberen.idma.R`, then use the short names and re-indent to four spaces. `ViewDataBinding` is already imported, so the explicit generic call can just be `ViewDataBinding.<FacebookRegistrationBindingImpl>inflateInternal`. I keep the explicit type argument because it documents the return type. One thing needs checking: the class sits in `app.databinding`, not `com.fenberen.idma`, so `R` is not in scope unless it is imported. The file already imports `com.fenberen.idma.BR` the same way, which is consistent with that. I also need to confirm that no other class named `R`, `LayoutInflater` or `ViewGroup` is imported or declared in the file, since that would clash with the new imports.

The same cleanup applies to the sibling bindings: `GiftIrisBinding`, `DeleteAreYouSureBinding`, `EditProfileInfoLabelBinding`, `SecretCrushInfoBinding`, `QuestionAnswerValueBinding`, and probably others. Each gets the imports it is missing and the same re-indentation. In each file, any `R` import must point at `com.fenberen.idma.R`.

No behaviour changes. A test only needs to confirm that the module still compiles and that each `inflate` still produces its binding from the expected layout.